Resetting progress from this screen clears the wrong data when more than one subject lives under the same app. The reset finds chapters through the chapter-length key and writes the module percentage, and both are keyed by the app id rather than the subject. Done flags are cleared under app-id keys too. For the current subject, the progress the tracker actually reads can survive a reset, or a reset can miss chapters entirely. A reset should clear the current subject's chapter completion state and module percentages. The same fix is wanted on every screen that offers a reset.

Right now the reset loop walks every module from 1 to `gas.getTotalModule()`. For each module it reads the chapter count from `subchepterlength_` built with `Global.appid`. For each chapter it writes false to five done flags (Video, Quiz, Tutorial, Flashcard, KnowtoStandards), all keyed by `Global.appid`. Then it zeroes the question counters, resets the start and end times and the resume string. It sets `modulePercentage_` under `Global.appid` and commits once per module. The chapter length, done flags and percentage appear to be tracked per subject. If so, the app-id keys never match, and the count probably comes back as 0. The inner loop then does nothing, and the percentage is written to a key nobody reads.

I'll switch the chapter-length lookup and the `modulePercentage_` key to `gas.getSubjectkey()`. The five hand-written flag writes get replaced with one call to `PercentageCalculation.resetDoneFlags`, passing the prefs, the editor, the subject key, module, chapter and user key. Sharing one helper keeps the flag key layout in one place. I won't copy the new subject-keyed flag strings into each screen. The same loop lives in QuizLanguage, ReportcardLanguage, ModuleTracker, PharseVocab and other screens, and they all need the identical change.

I'm leaving the question counters, the times and `CurrentResume_` on `Global.appid`. Whether those keys should also be per subject still needs a look at where they are read. A test should seed subject-keyed chapter lengths, done flags and a module percentage, run the reset, and check that every flag is false and the percentage is 0. It should also cover a module with no stored length, where only the percentage changes.